When a first page of a feed is saved, every stored post that the server did not return is deleted, including posts that belong to other events' or companies' feeds. Loading one feed therefore wipes the cached posts of all the others. Refreshing a feed should replace only that feed's own cached posts and leave other feeds intact.

Today onFeedListSave, when append is false, collects the feed IDs the server returned, then walks feedDao.queryForAll() and deletes every stored Feed whose ID is not in that list. The feed table holds posts from several feeds, so opening one event's feed empties the cache for every other event and company. The fix is to narrow the deletion to the feed that was just fetched. I take the first returned post as the one that identifies it: a stored post is only a candidate for deletion if its eventID matches, and when that eventID is 0 (a company's feed outside any event) its companyID must match too.

I could filter in the DAO query rather than in the loop. I keep the existing loop and just add the condition, since that is the smaller change. feeds.get(0) assumes the page is non-empty, so I should check whether an empty first page can reach this branch. A test should save two feeds, then refresh one with fewer posts, and check that only that feed loses its missing posts while the other feed's posts remain.